Every list item view that implements IView has to write out empty bodies for setActionListener, setStyle, onResume, onPause and onDestroy, even though only a few views use them. This boilerplate clutters simple views like EditorView. Views should only have to implement what they actually use.

Right now IView declares setData plus five abstract methods, so EditorView, EndView, TitleLabelView and BaseViewImpl each carry empty overrides for the ones they ignore. EditorView only fills its item list in setData and has no use for an action listener, style or lifecycle hooks. I could add an abstract adapter class for the views to extend, but EditorView already extends LinearLayout and EndView extends TextView, so single inheritance rules that out. Default methods on the interface fit better, and they do not force a new base class on anyone.

So I make the five methods empty defaults in IView and add a short doc comment. Then I remove the empty overrides from EditorView, EndView and TitleLabelView, and drop their now-unused IActionListener imports. In BaseViewImpl I remove the empty overrides but keep setActionListener, which stores the listener. Views that really do something in these methods keep their overrides. This relies on the project building with Java 8 language features, which I should confirm. A test should check that calling the lifecycle and style methods on a view without overrides still does nothing and does not throw.